The update button on the member mobile-number update screen, like buttons on other member screens, looks up its text and background colours through the route-code lookup instead of the colour-resource lookup. The colours should come from the theme's colour resources so buttons render with the intended theme colours.

Right now the submit button in MemberProfileUpdatingMobileActivity passes the result of AppManager.getInstance().getRouteCode(...) with the keys "common_btn_background_inside_main_text" and "common_btn_background_inside_main_background" straight into ContextCompat.getColor. That call expects a colour resource id, and these keys name colours, not routes. So the button is probably resolving the wrong value. The right lookup is probably getColorId, which resolves a colour key to a resource id. It sits beside getStringId, which already supplies this button's title. I'm not building a new helper or hardcoding R.color references, because keeping the key-based lookup preserves theming.

The same misuse appears in the password-update, register-mobile, reset-password, forget-password (both variants) and login screens, including the "background_text_second" header and text colour. I'm fixing all of them together. The (int) casts in ForgetPasswordActivity stay as they are. A test should check that the button's title and background colours equal the themed colour resources for those keys.